The Plus job tests stop short on two screens. The blood-pressure/heart-rate check reads the hub but never opens the heart-rate data chart. The temperature check confirms one plotted point but never checks that tapping it opens the temperature detail screen. Both should be covered.

Right now the heart-rate test only reads "128/82" and "71" from the labels on the health-data hub. Nothing proves the measurement also reaches the heart-rate data screen's chart. The temperature test goes further: after `host.shoot()` it finds the `LineChart` by `R.id.lc_fragment_common_chart` and asserts a single x label. Then it stops, so a tap on the chart that leads nowhere would go unnoticed.

For heart rate, I'll open "cwi://heart-rate-data" and assert one x label, the same check the temperature test uses. For temperature, I'll send an `ACTION_DOWN` and an `ACTION_UP` at half the chart's width with y at 100, which is where a single point probably sits. Then I'll assert that `next()` is `MPTemperatureDetailActivity`. I compare by simple class name, so the test needs no import of that activity. One thing still to check is that the chart has been laid out by then, because a width of zero would put the tap at x = 0.